The jobs UI test suite has a scenario, numbered 69, that checks an OSAGO contract shows the policy series field and saves what is entered there with the contract. It is being dropped as part of a wider trim of tests in the project. The suite should run and build cleanly without it.

Today `osagoContractSavesThePolicySeries` builds an `InsureTypeModel` for ОСАГО by hand and opens `ContractActivity` through `createIntent`. It checks that `serialPolicyLayout` is visible, types "ХХХ" into `serialPolicyField` and applies it, then taps `saveLayout` and waits for the activity to finish. Last, it checks that `contractSer` comes back as "ХХХ" from the inspection's contract endpoint. It is the only place in this file that builds the insure type model directly, so the `app.model.InsureTypeModel` import goes with it. Otherwise it would be left unused. I remove the test outright rather than marking it `@Ignore`, because a skipped test is dead code that still has to compile and keep up with the activity's intent signature.

The edit itself is small. The test before it, which checks "КД-77" and the contract status, must keep its closing brace. The agreement and dispute helpers below it stay untouched. Dropping number 69 leaves a gap in the comment numbering, which I accept. I still need to check whether `loggedInWith("contract")` or any fake-server contract fixture was there only for this test. If nothing else uses it, it can go too. There is no new behaviour to pin down here. The check is that the remaining tests in the class still build and pass.